In the manual recording list, loading the next page of videos tells the list that existing rows changed at the wrong position instead of that new rows were appended. Appended videos should appear correctly, and export to DCIM should keep working after the shared helper changes.

When the next batch arrives, the manual fragment hands `filteredMap` to `submitMapToList` and then calls `notifyItemRangeChanged(itemCount - oldSize, filteredMap.size)`. If the list only grows, `oldSize` is probably the count from before the submit. Then `itemCount - oldSize` equals the number of new items, not where they start. On top of that, "changed" is the wrong event for rows that did not exist before. The RecyclerView may redraw old rows and miss or misplace the new ones. The right signal is `notifyItemRangeInserted(oldSize, filteredMap.size)`. The parking and driving fragments have the same paging code and get the same fix, so all three lists behave the same. On the first page, with `oldSize` at zero, this is an insert at position 0, which is correct. A test should load two pages and assert that the adapter observer gets one insert at the old size with the new count, and no change events for earlier rows.

The shared helpers are also changing form. `exportDCIM` becomes an extension on `File`, the dialogs become `Context` extensions, `basePath` is reached through `getBasePath()`, and `isDownloading` is read as a property instead of called. So the export call here becomes `file.exportDCIM(context, "/m7")`. Its Boolean result still chooses between the success and failure dialogs. Any remaining uses of the old calling forms in this file still need a look.